AppStart carries its own private recursive helper that searches a view tree for the first WebView. It is a copy of the one in AppTestBase. The duplicate should go away so that both places use a single shared lookup, and the two can no longer drift apart.

AppStart walks the decor view of the started screen, prints dialog texts, and looks up the WebView to print shadowOf(web).getLastLoadedUrl(). To do that it has a private static find(View) that returns the view if it is a WebView and otherwise recurses into ViewGroup children, returning the first match or null. AppTestBase already has the same helper, but it is private there, so AppStart cannot reach it. Rather than turning AppStart's copy into the shared utility, I'll relax AppTestBase.find to package-private and call AppTestBase.find from AppStart, then delete the copy. That keeps the helper with the base class the tests already extend. It assumes AppStart sits in the same package as AppTestBase, which I still need to check.

Behaviour stays the same, including the null return when no WebView exists, which AppStart already guards. In the same pass I'm switching the test URLs in UtilsTest and DialogsTest from the loopback IP literal to localhost. No new test is needed. The existing suites compiling and passing is enough.